The buy-flow tests reach the backend and the view tree through BuyRun's own copies of general helpers: tapping text in a view, finding a text view, getting a login token, and GETting an API path. The same jobs have a shared home on AppRun, which other tests already use for things like waitFor and openTab. Two sets of helpers doing one job can drift apart. These tests should use AppRun for this work, and BuyRun should keep only what is specific to the buy flow.

Right now the cart test taps "3" in the quantity dialog with BuyRun.tap. It gets a token with BuyRun.token and reads the cart with BuyRun.get(token, "locations/1/cart"), which returns a JSON object that the test indexes straight away. The same pattern shows up in the discount, checkout-rules, checkout and product-detail tests, and the checkout test also finds rows with BuyRun.find. AppRun already offers tap, textView, token and api(token, method, path). So I switch each call to the AppRun version rather than make BuyRun delegate, since a delegating layer would still leave two names for one job. I leave BuyRun.view, shows, dialog, addToCart and productDetails where they are, because they are about the buy flow itself.

AppRun.api takes the HTTP method, so every read passes "GET". Its result is nullable, so each call site adds !! before it reads line_items, discounts, results or account_balance. If a response is missing, the test then fails at that point with a null error, instead of somewhere less clear. The assertions themselves stay the same: quantity "3" after the dialog, an empty line_items after removal, and the same order and balance checks. That way the tests still pin down what the server holds. BuyRun's now-unused tap, find, token and get probably need to come out, and I should check that nothing else still calls them.